The home screen's click handling is all written inline in the fragment: the top-bar buttons, the search and notice entries, and a long branching handler for each marquee item. The result is hard to read and cannot be reused. It also makes consistent per-click tracking awkward. For example, the collapsed bar's notice button fires the expanded bar's click, so any counting would record it twice. I want each home click handled in one well-defined place so behaviour can be tracked and tested. Every button and marquee item must still open exactly what it opens today.

Today the fragment wires its header in place with `onClick` lambdas. `tv_care_select`, `image_command` and `image_command2` jump `view_pager_recommend` to item 0. Both search layouts open `SearchActivity` with an empty type. `image_home_menu` shows the risk-area popup. `layout_notice` builds the notice URL, choosing "zh-cn" when `state.language` is the Simplified Chinese label and "en-us" otherwise. `layout_notice2` simply calls `layout_notice.performClick()`. Each marquee `TextView` carries a large `when` over `children.event_param`, and that branch logic is the bulk of the fragment's click handling.

The immediate problem with `performClick()` shows up as soon as the notice click records anything. The collapsed bar would then log a second "notice" event for what users see as the same action. More broadly, every click is an anonymous lambda, so nothing can count, name or exercise them uniformly. I want one small handler object per kind of click, built from the clicked view and the fragment, with an `onClick()` that does the work. Each view then gets a one-line `setOnClickListener` that constructs the right handler. The header gets `HomeTabSelectClick`, `HomeTransformClick`, `HomeSearchClick`, `HomeRiskAreaClick` and `HomeNoticeClick`. `layout_notice2` gets a separate `HomeNoticeSilentClick` that opens the same page without the event. The marquee gets `MarqueeSingleClick`, which takes the `marquee` and the item `index` because the "order_category" branch depends on both. Nothing else changes, so these classes have to live in this file or already exist elsewhere. I still need to confirm which.

I could keep the lambdas and add a tracking call to each one. That scatters the tracking, and it leaves the marquee `when` block sitting inside the view-building loop. I could also keep `performClick()` and suppress the duplicate with a flag. A separate silent handler is clearer and does not depend on the order of calls. I am switching from `onClick` to plain `setOnClickListener` because the handler object is the unit now.

The marquee branches carry subtle behaviour that has to move across exactly. For "product_category" with `is_ergodic == 0`, `Pager.value` must be set before `GoodPagerActivity` starts. Otherwise, the walk over "search" nodes stops once `count` reaches 20. The product list is then posted sticky before `ProductListActivity` starts, because the activity subscribes later. The "uri" branch calls `state.loadPortal("product_category")` before opening the page. For "order_category", `Pager.value` is set to `marquee.children` with the tapped index only when there is more than one child, and a single child opens segment 0. Any unknown `event_param`, or any `event` other than "app", opens the site root.

Once the fragment no longer references them, the activity imports, `ActionToTab`, `ListData` and `ProductData` go away. `TypeActivity`, `CategorieData` and `PortalData` stay. I should check whether `EventBus` and `NetSource` are still used by the bus subscriptions and elsewhere in the fragment before touching their imports. Probably they are.

Tests should check that each header view triggers its intended single action. Both search entries should open `SearchActivity` with an empty type. Both notice entries should build the same language-dependent URL, but only `layout_notice` should record a notice event. The `HomeTransformClick` name needs a look, to make sure it still selects item 0 for both command images as before. For the marquee, one case per `event_param` should cover the 20-step cap on a deep or cyclic tree, `Pager.value` being set before launch, and the single-versus-multiple branch of "order_category".